The home screen misbehaves after being shown or refreshed more than once. The notice carousel speeds up each time it is set up again. The lists gain extra dividers and spacing after every successful return from a child screen. The company-info request keeps delivering results even after the screen has gone away. And when the server returns an empty list of pay accounts, the app crashes. Refreshing the home screen repeatedly should leave it looking and behaving exactly as it did the first time, and an empty pay-account list should simply be ignored.

Several paths in this fragment run again on every refresh: `onResume`, pull-to-refresh, and `onActivityResult` with `RESULT_OK`. They were written as if they run once. In `initNotice`, `actionHandler.postDelayed(runnable, TIME_DELAYED)` is called without first clearing what is queued. The runnable's comment says each run advances one page and re-posts itself, so every extra `initNotice` call starts another chain. The pages then advance more often than the intended 4000 ms loop. `onResume` already removes the callback before posting. `initNotice` should do the same, so I'll call `actionHandler.removeCallbacks(runnable)` right before the post and mention `initNotice` in the runnable's comment.

`toListView` builds fresh adapters. That part is fine. But it also calls `addItemDecoration` on `rvMainCheck` and `rvMainToDo` every time, so dividers and spacing stack up. I could remove the old decorations first, but the new `dividerDecoration` and `spacingDecoration` objects are created inside the method, and I don't hold the old ones. I could move the setup into view creation, but that reshuffles more code than needed. Guarding with `getItemDecorationCount() == 0` is the smallest fix: each view gets its decorations once, and the adapter rebuild stays as it is. One catch is that if anything else ever adds a decoration to these views first, the guard would skip ours. That is probably not the case, but it is worth a quick check. I'll also correct the comment in `onActivityResult` so it no longer says decorations are re-added.

The company-info request in `queryCompanyInfoWithPolicy` subscribes directly and drops the returned subscription. The pay-account request nearby appears to go through `subscriptions.add(...)`, judging by its closing. So the company-info callbacks, including the ones that call `loadData`, can fire after the fragment is gone. I'll wrap this request in `subscriptions.add` the same way, so it is cancelled wherever `subscriptions` is cleared. I still need to confirm where that happens, probably `onDestroyView` or `onDestroy` in the base class.

The pay-account `onSuccess` only checks for null before calling `payAccounts.get(0).getCompanyId()`, so an empty list throws. The accounts are keyed by the first entry's company id, and with no entries there is nothing sensible to store. So the check becomes non-null and non-empty, and the comment should say that an empty list is skipped.

Tests should cover each fix. Calling `toListView` twice should leave `rvMainCheck` with two decorations and `rvMainToDo` with one. Calling `initNotice` twice should leave only one queued `runnable` on the handler, so the page advances at the intended interval. An empty pay-account response should not crash and should leave the stored preferences unchanged. Tearing down the fragment while the company-info request is in flight should not trigger `loadData`.